The budget widget shows the wrong figures. When a category is over budget, the amount under "Excedido" comes out negative: a limit of 500 with 620 spent shows -120 instead of 120. The summary line reads limit first and spent second, when it should read as spent "de" limit. The card's values also seem to arrive in the wrong slots, so the progress bar and the "Restante" amount can show unrelated numbers. The empty layout is chosen by progress rather than by whether a limit exists. The widget should show the real overspend, spent against limit, and the empty state only when no limit is set.

BudgetSectionLambda takes four doubles in the order progress, limit, spent, remaining. It picks the empty layout when progress is 0.0. Otherwise it builds a BudgetCardLambda from (limit, progress, spent, remaining). The card reads its four doubles as limit, spent, remaining, progress. So the card's spent is really the section's progress, its remaining is the section's spent, and its progress is the section's remaining. The bar, the "Restante" amount and the summary all read from mislabelled slots.

Inside the card there are two more faults even with correct inputs. When isOverBudget is true, the amount is computed as limit minus spent, which is negative by definition in that branch. With a limit of 500 and 620 spent it gives -120, beside a label that already says "Excedido". The summary concatenates the formatted limit, " de ", then the formatted spent value. It should read the other way round, spent of limit. Finally, the long named secondaryColor is never used as a colour. The header comment says it is the available size, and the card passes it to SizeValues.width and SizeValues.height. The name misleads anyone wiring the card up.

I could swap arguments at the call site and leave both classes alone. But the field names would still contradict what they hold, and the constructor comments already warn that argument order differs from field order. That is exactly where the mistake came from. Instead I'll give both constructors an explicit, documented order and make the one call site match. For the section that order is limit, spent, remaining, progress. For the card it is spent, limit, remaining, progress. In the card I'll compute the overspend as spent minus limit and print the summary as spent " de " limit. I'll rename secondaryColor to size in both classes and in the header comment. The value still goes into CategoryRowLambda as its second long, so that class keeps receiving the same thing.

The empty-state check moves from progress to limit. "Is there a budget at all" is the real question. A zero progress can happen legitimately when nothing has been spent yet, and that case should still show the card. The comment on the distinct group keys moves with it. The start and end replaceable-group pairing is untouched, and it must stay balanced in both branches.

Changing what the section constructor's first parameter means is the risky part. Every place that constructs BudgetSectionLambda still needs a look, to make sure it passes limit, spent, remaining and progress in that order. Otherwise the fix just moves the scrambling upstream. The same goes for any other constructor of BudgetCardLambda. I'll also want to check the non-over branch: it shows the precomputed remaining, so whatever computes remaining upstream should agree with the new labelling. The width threshold of 180 for the larger amount text and the height threshold of 100 for the summary line stay as they are.

A test should construct the section with limit 500, spent 620 and isOver true. It should pin that the card shows 120 under "Excedido", and that the summary reads the formatted 620, then " de ", then the formatted 500. A second case with isOver false should show the passed remaining value and feed progress, not another field, to the bar. A third should confirm that a limit of 0.0 selects the empty layout while a progress of 0.0 with a positive limit still renders the card.